The multi-image document upload screen hard-codes its upload limit of five in several places: the gallery add check, the camera add check, and the check that hides the "add more" button. If one of these changes and the others do not, users could see an "add more" button that no longer adds anything, or images could be dropped silently. The API-level check for multi-select also uses a bare number. The limit should be defined once and read the same way everywhere. Version checks should say which Android release they mean. The user-visible behaviour should stay as it is today.

Today this activity enforces its cap with the literal 5 in three places. addImageToTheListIfAllowed accepts a Uri only while imagePathsList.size() is below 5 and the Uri is not null. It returns false otherwise, and the multi-select loop stops on that false. addCapturedPhotoPathToTheListIfAllowed does the same size-below-5 check for camera paths. showHideAddMoreButton hides multipleDocImageAdd once totalNumberOfScannedDocuments reaches 5. The picker intent turns on EXTRA_ALLOW_MULTIPLE and sets isMultipleSelectionSupported when SDK_INT is at least 18, also written as a bare number. Nothing ties the three 5s together. If someone edits one, the add checks and the button can disagree.

I want one name for the limit. I will use ConstantsOld.MAX_NUMBER_OF_DOC_UPLOADS_ALLOWED, so ConstantsOld has to be imported here. I still need to check that the constant exists there and equals 5. If it does not, I have to add it with that value. A private constant in this activity would also work, but a shared utility class is probably where other upload screens would look for the limit. For the SDK check I will use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The same cleanup is going into LoginPinActivity (JELLY_BEAN), WelcomeScreenActivity (M) and BeaconTrackerService (O), so the codebase names API levels the same way.

The comparisons must stay exactly as they are: strictly below the limit in both add paths, and at least the limit for hiding the button. The button still reads the counter while the add checks read the list size. The comment there says these move together, because the counter goes up on add and down on delete. I leave that as it is and only swap the literal. The comment above addImageToTheListIfAllowed still says "five images". It stays correct only while the constant is 5, so I should reword it to point at the constant.

Tests should pin down a few things. With the limit minus one images present, one more add succeeds. At the limit, both the gallery add and the camera add are rejected, and a multi-select batch stops at the cap. The add-more button is hidden exactly at the limit and shows again after a delete. On API 18 and above the picker intent carries EXTRA_ALLOW_MULTIPLE, and below 18 it does not.